On the sign-up screen, creating an account can crash the app if no country is selected in the country spinner. This happens both when the user taps the create account button and when they press Done on the zip code keyboard. The account request needs a country, so neither path should try to create an account until a country is actually selected.

Both submit paths, onClick for createAccountButton and the zip field's onEditorAction on IME_ACTION_DONE, cast countrySpinner.getSelectedItem() to Country and call getId() on it. The Done path already checks createAccountButton.isClickable(), but nothing checks the spinner. When the spinner has no selection, for example before the country list loads or when it is empty, getSelectedItem() returns null and getId() throws a NullPointerException.

The simplest fix is a null check on getSelectedItem() at both call sites, joined with the existing condition. Gating the button's clickability on the spinner state might be cleaner, but that logic lives elsewhere and would need a look. The local guard covers both paths. In the editor listener, a null selection falls through to returning false, so the default Done behaviour runs. For the button, the tap simply does nothing. I'll update the comment in the editor listener to mention the country requirement. A test should show that with an empty spinner, neither tapping the button nor pressing Done calls presenter.createAccount, and that both still call it with the selected country's id once a country is chosen.